Tests that click ButterKnife-bound views are flaky. A click left pending by an earlier test, or a second click in quick succession within one test, can be silently dropped by ButterKnife's click debounce. Each test needs to start with clicks accepted, and test code needs a reliable way to click repeatedly.

Right now AppTest's startServer only starts the BackendServer and points Address.BASE_URL at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A handled click turns it off, and it probably turns back on only after a runnable posted to the main looper runs. If an earlier test clicks and never lets the looper drain, the flag stays off into the next test, so that test's first performClick does nothing. Within one test, two performClick calls back to back have the same problem. I set the flag by name through reflection, because the field is not accessible from the test code.

In the @Before setup I set the static field back to true with reflection, which resets state across tests without changing ButterKnife. I also add a protected static click(View) helper that calls performClick and then the existing idle(). The looper then runs and the listener re-enables itself before the next click. Tests should use this helper instead of raw performClick. This relies on idle() draining the main looper, which I still need to confirm. A good test clicks the same view twice in a row and checks that both clicks take effect, then runs a second test after one that left a click pending.